The entity shell adapter has leftover local variables that are assigned but never read: a captured current time, plus three Rectangle bounds objects built next to the SelectAll, Refresh List and DeSelect All buttons. They trigger unused-variable warnings and mislead readers. Please remove them without changing behavior.

In the connection path, once the connection check passes, the code stores System.currentTimeMillis() in currentTime before it builds the organization service URL. Later, in the schema customization dialog, it creates addBounds, refreshBounds and editBounds as new Rectangle(530, 480, 125, 35) right before each createButton call. None of them is passed to createButton, and the buttons are laid out by that helper. These look like remnants of an older manual layout or timing code. The compiler flags them as unused, and a reader could think the rectangles position the buttons.

I want to delete just these four declarations. currentTime is a primitive with no side effects, and constructing a Rectangle changes nothing else, so removing them does not alter behavior. I still need to search the rest of the method to confirm no later line reads these names, since a leftover reference would break the build. The Rectangle import may still be needed elsewhere in the file, so I'll check before touching it. No new test is needed. A compile and a quick look that the dialog buttons still appear (and stay hidden) where they did before is enough.